The funding-card details screen still types its checks action against the custom `AppFragmentManager`, while the rest of the codebase is moving to the standard AndroidX `FragmentManager`. This file should accept the platform type so it stays compatible with navigation helpers and callers that now expect `FragmentManager`.

Inside `FundingCardDetailsFragment`, the private `ShowChecksAction` takes a `supportFragmentManager` typed as `app.auth.AppFragmentManager`, along with a product id and an `MBankCard`. Related code is being retyped to `androidx.fragment.app.FragmentManager`. That includes `FundingCardChecksFragment.show`, which this action probably calls when it opens the checks list, and `FragmentNavigator.showFragment` call sites. `PlainWrapper` now extends `FragmentManager` directly. Keeping the old type here would leave this class as a mismatch, and it would stop compiling once the wrapper type is gone or no longer sits in the hierarchy these methods expect.

The fix is to change the constructor parameter to `FragmentManager`, import it, and drop the `AppFragmentManager` import. I won't add a conversion or adapter, because `execute()` only forwards the manager. Whatever is passed in today should already be a `FragmentManager`, but the site that constructs the action still needs checking. No behaviour should change, so compiling successfully and opening the checks screen from card details is the main thing to verify.